In the main menu screen, the invisible touch area that sits in the middle of the screen is stored in a field called `backButton`. Tapping it does not go back: it fires the same action as the fire/select key and chooses the highlighted menu entry. The misleading name makes the touch handling and the quit-confirmation logic hard to follow and invites mistakes when someone edits them. The field should be named for what it does. Behaviour must stay exactly the same. While in that file, a redundant pair of parentheses around the logo transition duration should also go.

Right now `MainMenuScreen` builds a `TouchArea` that is half the screen width and the full screen height, and centres it at half width and half height. It keeps this in the private field `backButton`. In the child-clicked handler, a hit on that child calls `onKeyReleased(KeyHandler.keyFire)`, which selects the current entry. Nothing about it is "back". The area is added to `MainCanvas.screen` next to the arrows and removed with them in the teardown path. It is hidden while the quit confirmation is up and shown again when the confirmation is dismissed. The quit flow itself uses separate yes/no items, so the name "back" most likely misleads readers into thinking this area cancels something.

The problem is only naming. The fix is to rename the field to `selectArea`, which matches the fire-key action it triggers. I could add a comment next to the old name instead, but the name is read at every site: setup, attach, detach, the confirm show/hide pair, and the click dispatch. A comment at the declaration does not help someone reading the `else if (child == ...)` chain. A rename does.

The field is private, so the rename stays inside this class. I still need to check that every reference is updated: the declaration, creation and positioning, `addChild2`, `removeFromParent`, both `setVisible` calls, and the comparison in the click handler. If one is missed the code will not compile, so nothing can silently keep pointing at the old field. Reflection or string-based lookups by field name seem unlikely for a private UI field, but a quick search of the project is cheap and worth doing.

Separately, in the logo transition I'll drop the extra parentheses around `Assets.transitionDuration` in the `PointLerpEffect.create` call. This is purely cosmetic: the argument value is identical, and the target point stays at half screen width and screen height minus 10.

No behaviour should change, so a test would pin down the existing contract. Tapping the central area while the menu is active must act like releasing the fire key. While the quit confirmation is showing, that area must be invisible. After the confirmation is dismissed, the area must be visible again alongside both arrows. A manual pass on the menu gives the same coverage if no UI tests exist: tap centre to select, trigger quit, cancel, then tap centre again.